On a stock take, the storage a line is counted in does not survive. It gets lost or mixed up between the line's quantity dialog, the submitted record and the History view. Each line should keep its own storage, submit it as its shelf number with no stray batch number, and show it again when reopened.

PricedItem's getStorageName returns getVendorCode(), and its comment maps storage onto the vendor entry. Elsewhere the storage travels through Recipe's a1/J accessors and the mappers' result string. Together these carry it into the API line's shelfNo, so the vendor code is the wrong source. Storage is part of the stock's own label, not the vendor side, so I make getStorageName read getLabel(). I also fix the comment so the vendor entry only maps the matrix barcode.

Other pieces probably move with this. Recipe's setStorageName and getStorageName should use the shelf accessor pair. ProductToModelMapper and ItemMapper should move the result string to shelfNo instead of uom. ProductMapper should stop putting the batch number into the storage name. The test should count three items in one storage, change only the first row through its dialog, and then check that line's own change. It should check that the submitted recordItems carry per-line shelfNo with no batchNo, and that the History reopen shows each storage in the kept order.